The incoming-call and greeting-dialog view models no longer build against the reworked call-options, account-item and user models. The relay-announcement flag is now read and written under a different property name, and some model fields are nullable. Callers need updating so calls still carry the user's settings and show the callee's account name.

When building call options, IncomingCallViewModel copies the user's settings: VCO type, extension and number, the VRS announce flag, and an interpreter language that falls back to "English" when empty. It then maps the user entity through AccountItemMapper and pushes accountItem.name into calleeAccountNameState. The models were probably reworked alongside this. The boolean on callOptions is now reached as isAnnounceRelay, and accountItem.name comes back nullable while the relay expects a non-null String. GreetingDialogViewModel hits the same problem with it.userSettings. I'll rename the assignment to isAnnounceRelay and assert non-null with !! at both reads.

I could instead default a missing name to an empty string, or filter nulls before accept. But a user entity mapped this way should always have a name and settings. A null here probably means a real bug, and I'd rather it show up. The cost is that an NPE inside the success consumer skips the error lambda and goes to RxJavaPlugins.onError, rather than being logged as "error getting account name". In the greeting dialog it fails the single rather than crashing. Other callers of these models probably need the same updates. A test should check that announceVRS lands in isAnnounceRelay and that the account name still reaches calleeAccountNameState.